The data binding class for the video player layout does not compile. Its `preview` property is typed as `?String` in the field, the abstract setter and the getter, which is not valid Java. The class should build and keep `preview` as a nullable `String`.

The abstract class `LayoutHuoqiuVideoPlayerBinding` has a `@Bindable` field `mPreview`, an abstract `setPreview`, and a `getPreview` getter. All three carry the type `?String`. That leading question mark has no meaning in Java, so the file fails to compile at three points. It is unclear how that form got into the source. Nullability is already expressed on the setter parameter and the getter through `@Nullable`, so the marker adds nothing.

The fix is to use plain `String` in all three places and keep the `@Nullable` annotations as they are. Changing only some of them would leave the build broken. The concrete implementation that overrides `setPreview` probably has to match the corrected signature, and that needs a look. The layout's `preview` variable type also needs a check to confirm it is `String`. A compile check of the binding is the main test. It should also confirm that setting null through `setPreview` is accepted and that `getPreview` then returns null.